The training-page base view holder is hard to read and maintain. Its binding type bound and the presenter calls it makes have unclear short names, so nobody can tell what attaching, pausing, releasing or showing a result does to the presenter. The holder should work against the standard view binding type and a presenter API with meaningful names, with the exercise model readable on the presenter.

BaseAdapterTrainingViewHolder bounds VIEW_BINDING by ly4, an unclear type, and its subclasses supply the presenter through an abstract getPresenter(). attachView, pausePresenter, releasePresenter and showResult call e, d, f, i and h on that presenter, so the lifecycle is opaque. I am bounding the binding type by androidx ViewBinding and turning the presenter into an abstract val. attachView will call attachView(this as V) and then set exerciseModel, keeping the existing order of view before model. pausePresenter will call detachView(this as V), releasePresenter start() and showResult onStop(). BasePresenter gains a TrainingState field with getExerciseModel and setExerciseModel, so the Kotlin property assignment compiles.

attachView and detachView probably come from MvpPresenter. Whether start and onStop exist, and whether each really matches the old call, still needs a look. Every subclass must change from overriding getPresenter() to overriding presenter, and its binding must be a ViewBinding. Aliases under the names pages use are added alongside. A test should show that attachView sets the view before the model and that pausing detaches the same holder.